The song picker's search screen no longer builds. The view IDs in the shared toolbar-and-list layout it uses have been renamed, along with other layouts in the project. The fragment still refers to the old names for the suggestions list, the results list, the search trigger, the clear button and the pull-to-refresh container. The screen should compile again and behave exactly as before. Typing should show suggestions, and submitting should show the clear control and switch to results. Hiding the suggestions should bring back the results list. Pull-to-refresh and the empty-state message should keep working.

SongSelectFragment binds through ToolbarRecyclerBinding2. It uses recyclerSuggest for the suggestion list and recyclerView for the song results. btnSearch opens the search bar through SearchBarHandler(this, 0), and btnClear closes it through SearchBarHandler(this, 1). refreshLayout backs the swipe-to-refresh. The code that hides suggestions empties suggestionAdapter, makes recyclerSuggest gone and makes recyclerView visible. The submit path makes btnClear visible and then calls showResults. Once the layout IDs change, every one of these generated binding properties stops existing, so the only real work is pointing each reference at its new name.

The new names are less self-describing, so mapping them by role is where it can go wrong. The suggestions recycler becomes recyclerMain, with the fixed size, LinearLayoutManager and suggestionAdapter. The results list becomes recyclerSecondary, which is both the recyclerView override the base list fragment drives and the view that gets ScrollInterceptListener(this, 9). The search trigger is now lblTitle, the clear control is btnBack, and the refresh container is swipeRefresh. If I swap the two recyclers, the base class would page songs into the suggestion list while the hide logic collapses the wrong view. That would still compile, so I check each assignment against its role instead of relying on the compiler. I keep the surrounding comments and the handler indexes as they are, because behaviour should not move.

Some names do not change. searchInput keeps its text watcher and editor action handler. toolbar keeps its navigation listener. statusView stays as it is, although sibling screens are moving to emptyMessageView for their own bindings. I want to confirm that this layout really keeps statusView, since a mismatch there would fail the build. The other screens with renamed layouts of their own, such as the user list, the playlist grid and the room menu sheet, are being updated alongside this one.

A test should cover the visibility toggling. Submitting a query should show btnBack and the results list. Hiding suggestions should leave recyclerMain gone with an empty adapter, and recyclerSecondary visible. The refreshLayout and recyclerView overrides should return the swipe container and the results list, not the suggestion list.